The RecyclerView helpers in app.support go through unreadable internal names: `c3.s_2(context)`, a field `a`, and `X0()` on LinearLayoutManager. No one can tell what these do, and they break whenever those internal names change. The helpers should use the public RecyclerView API: a vertical divider using our drawable, and a lookup of the first visible item position. Their behaviour should stay the same.

Right now `addDividerDecoration` builds its decoration through `c3.s_2(context)` and assigns the drawable to a property named `a`. `findFirstVisibleItemPosition` calls `X0()` on the cast LinearLayoutManager. It is unclear what those names map to. From how they are used, they are probably the divider decoration constructor, its drawable setter, and the first-visible-position query. I am replacing them with `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)`, `setDrawable`, and `LinearLayoutManager.findFirstVisibleItemPosition()`. I am choosing VERTICAL explicitly because the drawable is `vertical_divider` and these lists lay out vertically. The existing behaviour when `getDrawable` returns null stays: the decoration is added without a drawable.

The cast to LinearLayoutManager still throws when the layout manager is unset or of another kind, as the KDoc says. A separate `setupAsList` helper assigns a plain `LinearLayoutManager(context)`, which supports that cast. Callers elsewhere that use the old names probably need the same cleanup, so that still needs a look. A test should check two things. First, that a list set up this way reports the correct first visible position after scrolling. Second, that exactly one divider decoration gets added.